In the chat list, received messages sometimes show leftovers from other messages as rows are scrolled and reused. A deleted message can still show a reply preview or a "forwarded" label. A video message with no thumbnail can show another message's thumbnail. A text reply can show an image preview from an earlier reply. Each row should show only what belongs to its own message.

ReceivedMessageVH is a recycled view holder, so every bind has to set each view's state. It cannot rely on defaults from the layout. In the deleted-message branch, the code hides the video layout and shows tvMessage and ivDelete, but it never touches mReplyLayout or tvForwarded. A holder that last showed a forwarded reply keeps both visible. In the video branch, the thumbnail is only set inside the condition that has a thumbnail to load. When that condition fails, mReceivedMsgVideoThumbnailSdv keeps whatever image it had before. In the reply handling, the text-reply case turns on the layout, the message and the user name, but leaves mReplyImageView as it was, while the "image" reply case probably shows it.

I could reset every view once at the top of bind. That would mean reworking a long method and could fight with the branches that already set state. Instead I'll complete each branch. I'll hide the reply layout and forwarded label for deleted messages. I'll add an else that clears the thumbnail with setImageURI((String) null). I'll hide the reply image for text replies. Other reply types may still need a look. A test should bind a holder first with a forwarded image reply or a video with a thumbnail, then rebind it with a deleted message, a video without a thumbnail and a text reply. It should check that the stale views are hidden or cleared.